The transaction validation service is hard to read and maintain because its collaborators have names that reveal nothing. The fromception state object passed to every validate method, the blockchain processor, and the static helpers for neuron lookups, nid existence checks, block-height updates and future-transaction search all sit behind unclear labels. The storage helpers are also lumped into one grab-bag class. I want this service and the TransactionService interface to refer to these pieces by descriptive names that match the rest of the code base. Validation behaviour must stay exactly the same.

Today every validate entry point in this service, including validateGenericChild, validateGenericSelf, validateWithFromCeption, validateWithFromCeptionFORGE, validateMakeRelonOnly, validateFixMakeNeuronOnly and validateNonMaker_atBlockProcessing, takes an fc parameter typed as F_m48792394. That object tracks nids that are pending a fix: it answers nidExists and isPreNid, accepts add(from_nid, transaction) to defer a transaction, and carries height_of_block. Around it the code calls static helpers on C_a25135519 to check nid existence, fetch a NeuronsRecord and update a transaction's block height. It calls C_q35075973.futureExists to look for a maker transaction, and it holds the blockchain processor as F_L95278723. None of these names say what the thing does, so anyone reading the fromception flow has to open each class to follow it.

The fix is a rename, plus sending each static call to the helper that owns that concern. The fc type becomes NidFixer, since what it does is collect and resolve nids that do not exist yet. Neuron record lookups go to DbQueries.getNeuron. The nid existence check goes to NeuronRelonUtils.nidExists. The block-height write after appendage validation goes to RelonsNarrQueries.updateBlockHeight. The processor becomes AnneBlockchainProcessor and the future search becomes FutureTransactionFinder.futureExists. I could keep C_a25135519 as a single façade and only rename it, but its calls already fall into neuron queries, neuron/relon predicates and relons-narr writes. Other handlers such as ChildRelonTx and HanaiCollabReqTx are moving to the same DbQueries, NeuronRelonUtils and RelonsNarrQueries split, so matching them here keeps the call sites consistent.

The interface TransactionService has to change in step, because its five validate signatures name the fc type. The handlers' setFC and validateWithFromception must also take NidFixer, or the calls in validateGenericChild and validateGenericSelf that pass fc into CollabReqTx, AnjInviteRespTx and similar will stop compiling. ChildRelonTx used a type called Fromception for fc while this service used F_m48792394. Moving both to NidFixer settles that mismatch. I still need to check how AnneBlockchainProcessor and FutureTransactionFinder get resolved in this file, whether through the same package or imports elsewhere. I also need to check whether any C_a25135519 calls remain here, so I know whether its import is still needed.

Behaviour must not move at all. In validateWithFromCeption the two-step check has to stay intact. If the nid is neither known to fc nor a pre-nid, and storage says it does not exist, the transaction is added to fc and -1 is returned to mean deferred. If storage says it exists but the neuron record comes back null, the same deferral happens. In the FORGE variant only the record lookup is done, and null again means deferral. The block-height update has to stay guarded by fc.height_of_block > 0 inside the appendage loop. In validateNonMaker_atBlockProcessing, a null future_tx still has to throw UnknownNeuron.

The risk is that a renamed helper does not behave like the old method it replaces. The most likely spot is nidExists versus getNeuron, because this code deliberately treats "exists but record missing" as its own case. I want to confirm that NeuronRelonUtils.nidExists and DbQueries.getNeuron query the same storage the old helpers did.

Tests should pin the observable contract. A transaction from an unknown nid returns -1 and ends up in fc. A nid that reports as existing but has no neuron record is also deferred. A known nid passes, and its block height is written only when height_of_block is positive. The non-maker path throws UnknownNeuron when no maker and no future transaction are found. Beyond that, a clean compile of the interface and every implementer is the main check.